On another user's profile, the overflow menu's Block item never appears checked, even after that user is blocked. The Mute item already shows its state. The menu should show Block checked for a blocked user, including when the profile is reopened. That way it is clear that tapping it again unblocks them.

PreferencesHolder already sets the mute item's checked state from user.muting. For the block item it only sets visibility, hiding it on the user's own profile, and never sets its checked state. So after a block, the profile's button reads "Blocked" but the menu item stays unchecked, and the menu does not show that a second tap undoes the block. The fix mirrors the mute handling. I set blockItem's checked state from user.blocking in the same place, guarded by a null check because the item may not be there yet. This keeps the menu in step every time the holder binds a user, including a profile opened again. That is better than toggling the check inside the menu click handler, because the server-backed user state stays the one source of truth.

The existing test in ProfileActionsTest reopens the blocked friend's profile and waits for the "Blocked" button. I extend that assertion so that menu(profile).findItem(R.id.action_block).isChecked must also be true, and update the class comment to say Block is checked.